Two account UI tests are flaky. The switch-to-publisher test checks that the team card is gone at an instant when the shell may not yet have the publisher's profile. The apply-as-agent test can read the backend before the application arrives. Both should wait for the real outcome.

The publisher-switch test waits for "Agent ID: PB100002" and then asserts at once that "active team members" is not shown. The agent ID shows up before the shell has switched over to the publisher's profile, so the team card from the agent's home can still be on screen at that moment. The assertion then fails or passes depending on timing. I want to poll with `until` until the card is gone, and keep the comment accurate: the shell becomes the publisher once it has loaded its profile.

In the apply-as-agent test, the assertion that the application status is "PENDING" comes after `waitFor("Sent with the KYC of PB100004")`. That runs on a single check, and the backend write may not have landed yet. I'll poll `backend.state` for PENDING right after the click, before waiting for the confirmation text, and give the timeout a clear `what` message. This fits the wider pass in the test files that swaps one-shot checks for `until`.